The Koin definition for EbookReviewToGetGCComposableViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. It needs to pass the same dependencies, in the same order, under the constructor's current names, so the screen can be built again.

The definition builds EbookReviewToGetGCComposableViewModel with named arguments: productId from the first Int parameter, getMyReviewUseCase, networkState and corutineProvider, along with the review, user and campaign use cases. The constructor now calls these currentSelectTab, getMyReview, networkStateDelegateImpl and coroutineProvider, so Kotlin rejects the old names. Other definitions in the module, such as ShareAffiliateLinkViewModel and AddReplyViewModel, have the same kind of mismatch, so this seems to be a wider rename.

I only rename the arguments. The resolved types stay as they are: the CorutineProvider class, GetMyReviewUseCase, NetworkStateDelegateImpl, and elementAt(0, Int::class). I could switch to positional arguments, but that would break silently if the order ever changed, and the other definitions use names too. The first parameter now means the selected tab rather than a product id. Callers that pass parameters probably need a look to check they pass a tab index. A Koin module check test should pin down that every definition resolves.